The QR scanner setup in JoinHotspotActivity builds its list of barcode formats through an unclear helper, e_2.u, imported from a com.bumptech.glide package. Nobody can tell what it does without digging. The code should be readable and should rely on standard, well-understood library calls, while the scanner still accepts only QR codes.

Right now onCreate passes `e_2.u(BarcodeFormat.QR_CODE)` to `binding.scannerView.setFormats`. The name says nothing. Judging from how StartActivity uses the same call to produce a `MutableList<ShortcutSpec>` from a single element, it probably just wraps its argument in a mutable list. Kotlin's `mutableListOf` does exactly that. It comes from the standard library, so it reads clearly and drops the dependency on the odd `com.bumptech.glide.e_2` class. I'll keep a mutable list rather than switching to `listOf`. That matches the type the other call site declares, and the scanner's `setFormats` signature still needs a look in case it expects a mutable collection.

Once this is replaced, the import goes away here. The same class also shows up in StartActivity and in ThemeAttributes. In ThemeAttributes, `e_2.o` resolves theme colours and maps to `MaterialColors.getColor` with the same arguments. Other files probably use it too, so I'll search the project for remaining references. A test should confirm that the scanner is configured with exactly one format, QR_CODE, and still decodes QR codes.